Bookmarked and favorited posts can't be reached from anywhere in the app today. The side drawer should offer Bookmarks and Favorites entries, each opening a list of those posts with entry details and a back action. That way users can get back to what they saved or liked.

MainRouter currently exposes one suspend open function per screen, such as openAnnouncements, openCircles and openDirectMessages. DefaultMainRouter implements each one by passing a Destination object to open. Nothing routes to a bookmarks or favorites timeline, so the drawer has nothing to link to. I'll add openBookmarks and openFavorites in the same style, backed by new Destination.Bookmarks and Destination.Favorites data objects. I'm not adding a generic open-timeline-by-type call, because every other drawer entry uses a named router function and the drawer's entries list binds those function references.

Other places need to change too. The drawer needs the two new entries and their title strings. DestinationContent has to map each destination to a TimelineViewModel with the matching TimelineType. EntryListWithEntryDetailScreen needs an optional onGoBack so these screens can be left. A test should check that each new router call opens exactly its own destination and not the other one.